When the option picker in PickerUtils opens, the wheel starts on the second item, not the first. Users expect the first option to be preselected, so a quick confirm picks an unexpected value. The picker should open with the first entry selected.

The picker setup in PickerUtils sets cancel-on-outside-touch, divider ratio, shadow, cancel text, cycle disabling and line spacing. It calls setSelectedIndex(1), and the comment above that call says this starts the wheel on the second item. So whatever list is passed in, the initial highlight skips the first entry. I don't see anything in the surrounding setup that needs the offset. The fix is to pass 0 and rewrite the comment to say the wheel starts on the first item.

I'm keeping a fixed index rather than adding a parameter, because nothing here asks for caller-chosen defaults. Index 0 also holds for a one-item list, where index 1 would be out of range. A test should open the picker and confirm without scrolling, then check that the first item comes back. Other callers that relied on the second item being the default still need a look.